The search fragment decides in two separate places whether to show the shared list or the "no history" panel, and whether to show the clear-history row. One place is the history branch that runs after the flow layout is hidden. The other is `refreshListView`. Both copies agree today, but any future change to the rule has to be made twice, and the two could easily drift apart and leave the screen inconsistent. I want a single definition of this visibility rule that both paths use, with no change to what the user sees in any mode.

Right now `refreshListView` computes `showList` as true whenever `viewMode` is not HISTORY, or when `historyItems` is non-null and non-empty. From that it toggles `noHistoryLayout`, `historyScrollView` and `historyListView`, and it shows `clearHistoryLayout` only when the mode is HISTORY and the list is showing. The branch near the flow-layout hiding runs only when `viewMode == SearchMode.HISTORY`. It computes its own `hasHistory` and sets the same four views from it, just in a different order. Inside that branch, `showList` reduces exactly to `hasHistory`, and the clear-history condition reduces to `hasHistory` too. So the two copies are equivalent, and the general form from `refreshListView` can serve both.

I'll pull the general rule into one private method and call it from both places. I won't call `refreshListView` from the history branch. That method also sets `currentMode` and swaps the adapter on `historyListView`, and I don't want those side effects at that call site. Keeping the mode-aware condition in the helper means the history branch gets identical results. It also means the helper stays correct if it's ever called in a non-history mode, where the list shows and the clear row stays hidden. The order of the `setVisibility` calls changes for the history branch, but each view ends up in the same state, so nothing visible should differ. `refreshListView` keeps setting `currentMode` first and picking the adapter afterwards, as it does now.

A test should pin down the visibility of all four views through both paths. For HISTORY with null history and with empty history, only the no-history panel should show. For HISTORY with entries, the list, scroll view and clear row should show. For a non-history mode through `refreshListView`, the list and scroll view should show while the clear row and no-history panel stay hidden.